When the event submission (RecepcaoEventoImp) fails for any reason other than a RemoteException or CampoObrigatorioException, such as a keystore, certificate, I/O, XML stream or JAXB problem, the error is only logged. The caller still receives a RetornoRecepcaoEvento that looks normal. It holds half-filled objects and may have a null signed XML. Callers cannot tell a failed call from a successful one. Every such failure should reach the caller as an error.

Right now the method has a chain of catch blocks. Only RemoteException and CampoObrigatorioException are rethrown. KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException, XMLStreamException, JAXBException and the catch-all Exception are each passed to LOG.error, and then execution falls through to the code after the try. That code builds a RetornoRecepcaoEvento from tEnvioCTe and tRetCTe and sets raizAssinada. After a failure, raizAssinada can still be null, and the objects may still hold their input values if unmarshalling never ran. The caller gets no signal at all.

The method already declares RemoteException, so the least disruptive fix is for each logging-only catch to also throw a new RemoteException, passing the original message and the exception as its cause. The cause keeps the original detail available. I could widen the throws clause to list each checked exception, but that would change the interface contract and break every caller. Leaving RemoteException and CampoObrigatorioException unwrapped keeps their current behaviour. Once every catch either rethrows or throws, the result-building code runs only on success, and the comment explaining partial results must become "reached only on success".

The same pattern appears in the sibling implementations: RecepcaoEventoImpMS, RecepcaoImp and RecepcaoImpMS. Those need the same treatment and matching comment or Javadoc updates so the behaviour is consistent. Tests should check three things. A keystore or JAXB failure must surface as a RemoteException whose getCause is the original exception. A CampoObrigatorioException must still arrive unwrapped. No RetornoRecepcaoEvento may be returned after any failure.